For a local's attribute in a DefLHS, such as `l.g:syn.g:inh = ...`, the inherited equation is accepted whenever the local's attribute is synthesized. A plain synthesized attribute carries no inherited attributes of its own, so these equations should be rejected. Only translation attributes should take them. The accepted case should keep its unparse, name, type and error-free behaviour.

In PlocalTransAttrDefLHS, the found condition is a conj of three thunked operands. They are not existingProblems, the attribute child's declaration, and the inherited defLHSattr's declaration being inherited. The middle operand decorates the attrDcl of child 1 with this node as parent and no inherited attributes, then reads isSynthesized from the AttributeDclInfo. That test is too weak: every translation attribute is synthesized, but not every synthesized attribute is a translation attribute. I'll read isTranslation on the same decorated declaration instead and update the comments to match. The decoration and the lazy thunk shape stay as they are, so nothing is decorated before conj asks for it. Checking both flags would add nothing, because being a translation attribute is what matters here. I should look at whether the error production for this DefLHS still words its message in terms of synthesized attributes. Other places that might use the same check should also get a look.

For the test, the tree has no production for a translation attribute's declaration. I'll add a hand-built NAttributeDclInfo called "g:tr" to the test environment. It answers fullName, a mono string type, and true for both isTranslation and isSynthesized. The passing case moves from g:syn to g:tr and should still give unparse "l.g:tr", the name "l", a string type, found true, and no errors. I'll add an assertion that g:syn with g:inh now yields found false. The existing case of g:syn defined on a synthesized attribute keeps its "is not inherited" error.